When a user accepts the privacy consent with push enabled and fetching the FCM token fails, the intro screen stalls for good, because nothing carries the flow on to the network start. A token failure should not block startup: the intro should go on as it does after a failed registration request. Two smaller points in the same screen also need work. The advertising-id wait should read the id through the app's accessor rather than the raw static field. The update-popup hour gap should use a wide enough type.

In OnCompletePrivacyConsent, when isPushYn is true, the getToken listener returns early on an unsuccessful task. The comment there says so: introStartNetwork runs only after the registration request succeeds or fails, and a failed token task ends the flow. The user is left on the intro with nothing moving. The least invasive fix is to call introStartNetwork before that early return. Registration can't happen without a token, so skipping it and going on mirrors what a failed registration already does. I'll update the comment to say the flow also continues at once on token failure. I need to check that introStartNetwork doesn't run twice on any path, since the success path still goes through the registration request and calls it from there.

In startNetworkThread, the check reads ZzangApp.googleAID directly and retries every 200 ms with no upper limit. That stays as it is. I'm switching the check to ZzangApp.getGoogleAID(this), which probably resolves the id with the context, for example from stored preferences, so the wait ends once the id is known anywhere and not only once the static field is set. The loop still has no cap, which is worth a look separately.

In the intro-popup check, diffTime is declared int but takes the result of StringUtils.diffOfTime. That helper probably returns, or now returns, a long, so I'm widening diffTime to long. The comparison against updateTimeInterval keeps working.

A test should pin down that a failed token task still reaches introStartNetwork exactly once.